The screen tests each carry their own copies of the same steps. These steps are: signing in a new user who has a farm, opening the screen an activity starts next, tapping Sync and reading the closing message, and confirming an alert. The investigation tests have one set and the cooling tests have another, and the copies are starting to drift. For example, the cooling setup patches the selected farm's fields by hand instead of selecting the farm the way MyFarms does. I want every screen test to share one version of these steps, so they stay consistent and new tests don't copy them again.

Today OpenInvestigationTest defines its own static `sync(OpenInvestigation)`. It clicks `textViewSync` and waits through `TestServer.waitFor` until the latest dialog has a `txt_please_enter` view. It then reads that text, taps `textView13` and returns the message. The test also has a private `confirm()` that clicks the positive button of the latest `AlertDialog` and idles the main looper. DHICoolingListingTest carries a private `sync(DHICoolingListing)` that is the same line for line, and CoolingScreens has its own `confirm`. For the user and farm, this test calls `InvestigationFlow.userOnFarm()` and `InvestigationFlow.next`. The cooling tests call `CoolingScreens.userWithFarm()` and `CoolingScreens.next`. That second setup writes `farm_id` and `farm_name` straight into `AppInstance.selectedFarm`. It does not take the farm object the server's farm list returns.

The cause is simply that each feature's tests grew their own helper class. Nothing forced them to share, so the same code was pasted twice. The two farm setups already disagree. Any screen that reads more of the selected farm than its id and name would behave differently depending on which helper a test used. That is the drift I want to stop.

I'll create one package-private helper class for all screen tests. It will hold `userOnFarm`, an `openNewFarm` that creates the farm and picks it out of `Farm/getFarmList` as MyFarms does, `next`, `type`, `confirm` and `sync`, plus a server-reply helper for list calls. I could instead keep InvestigationFlow as the shared home and have the cooling tests import from it. I won't, because InvestigationFlow is about the investigation journey (`createAndExit`, `openInvestigations`, `serverList`), and the cooling tests would then depend on investigation code. A neutral class keeps each flow helper focused on its own screens. In this file, `sync`, `confirm` and `next` become static imports from the new class. `userOnFarm` is called through it, while the investigation-specific calls stay on InvestigationFlow. The now-unused imports of `Dialog`, `Looper` and `ShadowAlertDialog` go.

Several details need care. `sync` has to accept any Activity rather than a particular screen type, because both OpenInvestigation and DHICoolingListing pass through it. It must keep waiting for the dialog that carries `txt_please_enter`, not just any latest dialog, so a leftover progress dialog isn't mistaken for the result. `confirm` must still idle the main looper after the click, or the delete work queued by the positive button won't have run when the test checks the list. `next` should idle the looper before reading the next started activity. It should also assert the component class, so a wrong screen fails with a clear message rather than a cast error.

Other files move with this one. DHICoolingListingTest drops its private `sync` and uses the shared `userOnFarm`, `next`, `confirm` and `sync`. CoolingScreens loses `userWithFarm` and its `next` and `confirm`. Its `serverList` probably now returns the data array directly, so callers lose their `getJSONArray("data")`. InvestigationFlow's own `next` and `userOnFarm` need to be removed or redirected. I still need to check every other test that imports them, so nothing keeps a stale copy.

No behaviour of the app changes, so the existing tests are the check. The sync test must still see the step-4 photo go up and the record come back. Syncing with nothing on either side must still return "No investigation found". The cooling listing must still read "Sync Successfully" on both syncs. The delete tests should still clear records on the server and locally after `confirm`. Because the farm is now the real list entry, the cooling tests also pin that a properly selected farm works for those screens.